The on-show setup in ChannelManagerDialog is harder to read than it needs to be. The dialog is held in a one-letter variable, and the screen height is copied into a redundant local before being used for the sheet height and peek height. Clean this up for readability without changing how the bottom sheet looks or behaves.

In setupOnShowListener, the shown dialog is cast to BottomSheetDialog and stored as `d`. That name says nothing about what it holds. Further down, `screenHeight` is copied into a local `height` whose only uses are setting `bottomSheet.layoutParams.height` and `behavior.peekHeight`. The extra local adds nothing, and the comment above it already says the sheet gets the full screen height. I'll rename `d` to `sheetDialog` and use `screenHeight` directly in both places. I'm not introducing a helper or any new abstraction, because this is purely a local tidy-up.

Behavior must stay identical. The sheet still gets a transparent background. Its layout params are reassigned so the new height takes effect. The state is still set to expanded, the peek height is still the screen height, and dragging stays disabled. The order of these calls is unchanged. `statusBarHeight` is still computed but not used in these lines, and I'll leave it alone rather than widen the scope. No other code changes. There is no new logic to test, so a manual check is enough: confirm the sheet opens full-height and cannot be dragged.